When a password-reset request or a mobile captcha request starts, the debug log line prints the whole header map, values included. Header values such as authorization tokens should not end up in logs. The log should still show which headers were sent, by name, so requests stay traceable. The same applies across the other view models.

Both request methods in PasswordRetrievalViewModel build their "--发起" log message by joining data.toString() with the header map. That relies on the map's toString, so every key and value is written through GXLogUtils. The other view models log the same way (SetViewModel, PersonalViewModel, SelectCityViewModel and others), so I am changing them together. In each I log only header.keySet(). That keeps the header names useful for debugging without printing their values. I prefer this to dropping the headers from the log or masking values one by one, because it is a one-token change per call and needs no list of sensitive keys.

There is a catch. Concatenating a null map prints "null", but calling keySet() on null throws. In these two methods only data is checked before the log call. I still need to check whether header can arrive null here. If it can, I will use the same null-guarded form I am using where no header check exists. A test should confirm the message lists header names but no values.